On the update screen, tapping the download button a second time while the system download manager is still fetching the APK should not start a second download. The app should keep following the download already running. While progress is arriving, the download button should be disabled so the user cannot stack up requests. Once progress reaches 100, the button should become enabled again so the user can install the finished package. Today this behaviour has no test covering it, so a regression could ship unnoticed.

The existing test in UpdateActivityTest opens UpdateActivity through the XRouter navigator and waits for the new-version offer view to appear. It then clicks download_button and checks that the DownloadManager request points at the stub client.apk on the test server. It says nothing about what happens on a repeated click or about the button's state during a download. The download id is kept in GlobalVariable.UPDATE_DOWNLOAD_ID, so a second click probably checks that id against the manager's status before it enqueues anything. That decision is what I want to pin down.

I am writing a second test that starts from a clean state by setting UPDATE_DOWNLOAD_ID to -1. It clicks once and reads the stored id, then uses the Robolectric shadow of DownloadManager to mark that request as STATUS_RUNNING. Forcing the status through the shadow is simpler and more reliable than waiting for a real transfer. After a second click, two things must hold: the stored id must be unchanged, and the shadow's request count must still be 1. Checking only the id would miss a duplicate enqueue whose id is discarded, so the count check matters.

For the button I call onDownloadProgress directly on the activity, at 40 and then at 100. The test expects the button to be disabled mid-download and enabled again at 100, so the user can tap it to install. This assumes onDownloadProgress is reachable from the test, which I still need to confirm. The new assertions need assertFalse, so that import has to be added.